The zone and line editor on an NVR channel's intrusion and line-crossing pages only has its corner numbers checked today. Nothing confirms that the zone is actually drawn over the live image at those coordinates. The coordinates use the range's 1000 by 1000 grid. A zone could read correctly and still be drawn in the wrong place, or not be drawn at all. It could also stay on screen after being deleted. I want the editor's behaviour pinned down so the drawn shape matches the stored corners, both when the editor first opens and after a redrawn zone is saved and reopened.

Right now the zone editor test opens the channel's intrusion editor and checks that the corners read back as 100, 100, 900, 100, 900, 900, 100, 900. It then deletes the zone, adds the default square, saves, and expects "Saved". After reopening, it checks the new corners as numbers, and does the same for the line editor with 252, 288, 452, 288. Every assertion is about numbers taken from the page. None of them looks at what the zone view paints. A mapping error between the image's 1000 by 1000 and the view's pixels would go unnoticed, and so would a zone left painted after deletion.

To check the painting, I want to render the zone view itself into a bitmap and sample it. The view is a QuavoLixView. I find it by walking the decor view's hierarchy and matching on that type, which avoids depending on an id for it. I draw it into an ARGB_8888 bitmap of its own size and read the alpha at the pixel that a given image coordinate maps to. Any non-zero alpha counts as drawn. Scaling x * width / 1000 lands on width itself when x is 1000, so I clamp to width - 1 and height - 1. Robolectric's default graphics mode doesn't rasterise real pixels, so the class needs GraphicsMode NATIVE. Without it, every sample would probably come back empty and the drawn checks would be meaningless.

The points I sample are corners and endpoints, which lie on the outline the view strokes. The interior of a square may not be filled, so a centre point would be a poor probe. For the square, I test two opposite corners. For the line, I test both endpoints. The negative checks matter as much as the positive ones. Right after delete, 100, 100 should show nothing. After the new square is saved and reopened, the old corner at 100, 100 should be blank. For the line at y 288, the point 500, 500 lies well off it and should be blank.

Re-examining the saved square, its lower edge sits at 338 on the image, but the page sends 339. The page converts the view's fractional pixels back to image units by rounding up with ceil. So the expected corners after reopening are 302, 238, 402, 238, 402, 339, 302, 339. I'll note the reason in a comment beside the assertion, so 339 doesn't look like a typo. The drawn check for that edge then uses 402, 339. One pixel of rounding still falls on the stroke, which the sample should tolerate.

The rest of the flow stays as it is: the screen-position check on the add tool, leaving without saving, and the line direction section. The only split is the delete step, which becomes its own step so the blank check can sit between deleting and adding. The class comment should also say the zone is drawn where it lies on the 1000 by 1000 image, so the description matches the assertions.

In the end, the test should hold these cases. The initial zone is painted at its corners. Deletion clears the paint. The saved square is painted at its new corners with the ceil-rounded edge, and not at the old ones. The saved line is painted at its endpoints and nowhere near the middle of the image. If any of those fail while the corner numbers still pass, the problem is in the view's drawing rather than in the stored data, and that is exactly the distinction the test is meant to catch.